The image picker decides what to offer after a permission request by reading only the first result, so a partial grant is treated as a full one. If storage is allowed but the camera is refused, the chooser still offers the camera. The direct camera path can also open after a partial grant. Without crop, the gallery option disappears unless storage happens to be granted already. A missing camera intent can also end up in the list of choices. The picker should open only what the user actually allowed: gallery-only when just storage is granted, and a cancel message otherwise.

Right now `handlePermission` treats both `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE_WITH_CAMERA` and request code 2011 as granted whenever `grantResults[0]` is granted. The Javadoc on `getNeededPermissions` says the order matters for exactly this reason. With crop enabled, the first entry is apparently the storage permission, which the new gallery-only fallback relies on. So a user who grants storage but refuses the camera still reaches `startImagePickerActivity(true)` or `openCamera()`, and a camera action appears that the app is not allowed to use.

I want a small static helper that returns true only when the results array is non-empty and every entry is `PERMISSION_GRANTED`. Both request codes use it to decide on the full path. For the camera-with-chooser code I add one middle case: when `withCrop` is set and index 0 (storage) is granted, I call `startImagePickerActivity(false)` so the user still gets the gallery. Outside that case only the Toast remains. I keep the index-0 reading there because that is the permission the gallery depends on. I only update the Javadoc wording, since the ordering still matters in that one branch.

Inside `startImagePickerActivity`, two things need fixing. First, `getCameraIntent()` can apparently return null, and today it is added to `actionsIntent` unchecked, so I guard it. Second, the gallery intents are gated on `READ_EXTERNAL_STORAGE` being granted. But the Javadoc says that without crop and without camera the permission array is empty, so storage is probably never requested in the no-crop case and the gallery silently vanishes. I let the gallery through when `!withCrop`, and keep the storage check when cropping.

Edge cases: a cancelled dialog gives an empty results array. The helper returns false, and the `withCrop` branch checks the length first, so the user sees the Toast. Without crop and with the camera refused, there is no fallback and the Toast shows. A test should cover these cases:
- all granted: the chooser includes the camera.
- crop with storage granted and camera denied: gallery only.
- partial grant on 2011: `openCamera` is not called.
- an empty array: no crash.
- a null camera intent: it is kept out of the chooser.